The vector container reads and writes shared state under its own field names: its class level, the stream direction, the message code, and the traverse message's "stop on result" flag and child message. Sibling classes such as the dynamic array, list, connection and function each use yet another name for the same state. Because of this, the classes cannot build against one common definition of their base, stream and message types. The vector should refer to that shared state under the common names, and its save/load, copy, traversal and message dispatch should behave exactly as they do now.

Right now GlgVector sets a `version` field to 1 in its public and loading constructors and copies `v.version` in its copy constructor. In vcReadWrite it checks `stream.mode == 35` to decide whether to write or read the type byte, the element count and the array. vcTraverse branches on `stopOnResult` and `reverse` and passes `elemMessage` to one of four traversal helpers. SendMessage switches on `msg.messageType`. The logic is fine. The trouble is the names. The other containers spell the same concepts as `dim_type`, `box_mode`, `flags` or `kind` for the class level. For the stream direction they use `stream.mode` or `stream.kind`, and for the message code `op`, `kind`, `code` or `msg_type`. They do not agree on one base.

I am settling on a single vocabulary: `class_level`, `stream.stream_type`, `msg.index`, and the traverse message's `until` and `childMessage`. Then each class is edited to match. I could add alias fields or accessor shims that keep the old names working. That would leave two names for one piece of state, and a write through one could silently diverge from a read through the other. A straight rename keeps one source of truth.

The rename must not change behaviour. The value 1 for the vector's class level stays, as does copying it in the copy constructor. The 35 constant that means "writing" stays, and so do the write-versus-read branches and their field order: type byte, count, then array. The mapping of `until` and `reverse` to the four traversal helpers is unchanged, and so is the dispatch on cases 5 and 6. The other classes need the same treatment, for example the dynamic array's and list's class levels of 3 or 0 and their `msg.index == 35` checks. I still need to look at the remaining files that use the old spellings, and at the base, stream and traverse-message definitions, to be sure every old name is gone.

A test should save and reload a vector and check that the type, n_elem and array contents round-trip. It should check that a copied vector keeps its class level. It should also check that traversal with each combination of `until` and `reverse` reaches the expected helper with the child message, and that SendMessage still routes codes 5 and 6 the same way.